The test classes label their contents with "job" numbers. Class Javadocs say things like "Jobs 5–10: the main screen and its four tabs…", and section dividers say "job 7: dialer". These numbers refer to some outside numbering scheme that a reader of the test code cannot see and that adds nothing. Where a dash or a range is used, it is also used unevenly. The comments should describe what each class and section covers in plain words. This keeps the tests readable on their own and stops the labels going stale when areas are regrouped.

TabJobsTest covers the main screen, its home, dialer, me and favourites tabs, and the contacts. Its Javadoc opens with "Jobs 5–10:" and each section divider is headed "job 5: main screen", "job 6: home", and so on through "job 10: favourites". The sibling test classes follow the same pattern. AccountJobsTest uses 1–4, ShoppingJobsTest 20–25, MoneyJobsTest 26-30, ProfileJobsTest 31-33, MerchantJobsTest 34-37 and MerchantConsoleJobsTest 38-43, some with an en dash and some with a hyphen. The numbers tie the comments to an ordering that lives nowhere in the code. The descriptive text after each number already says everything useful.

I want to drop the numbers and keep the descriptions. I could instead document the numbering somewhere, but that keeps a second index to maintain for no reader benefit. I could also rename the classes away from "Jobs", but that reaches into class names that other code or build configuration may refer to, so I'll leave names alone and touch comments only. Each Javadoc becomes the description with its first word capitalised, such as "The main screen and its four tabs…". Each divider becomes just the area name, such as "---- dialer ----".

In the other classes a few labels need rewording rather than plain deletion. AccountJobsTest's "jobs 2 and 4" merges into "login, the welcome pages". ShoppingJobsTest's "goods details (from the home goods list of job 20)" still has to say where the list comes from, so it becomes "from the home goods list". The remaining files need a search for "job" in comments to catch any leftovers. Behaviour does not change, so no test needs to change. The existing suite should simply still pass.